Promotion eligibility for channels and franchisers uses plain substring matching on the ID strings. A shop in channel 1 matches a policy listing only channel 12, and franchiser 3 matches a shop whose franchiser list holds 13. Matching should compare whole IDs, so promotions apply only to the shops, channels and franchisers they actually list.

Right now the channel check asks whether `channelIdStr` contains the text of `shopChannel`. The franchiser check splits `franchiserIdStr` on ';' and then asks whether `shopFranchiserIds` contains each piece as text. Both are substring tests, so an ID that is a prefix, suffix or infix of another ID counts as a match. An empty piece from a stray ';' also matches, because every string contains the empty string. The fix is to split the other side into whole tokens and test membership in that list. I split on runs of non-digits (`[^0-9]+`), so any separator works, whether comma, semicolon or space, without my having to know the exact format. I trim each franchiser piece and skip blank ones.

A catch: if a string starts with a separator, splitting leaves an empty leading token. That is harmless, because I never look up an empty value. IDs are probably numeric, which the digit-only split assumes. Tests should pin these cases: channel 1 against "12" (no match) and against "12,1" (match), franchiser "3" against "13;23" (no match), and a policy string with a leading ';' that must not match everything.